The customer footprint list screen has fallen out of step with the shared paging fragment layout it is built on. Other fragments on that layout now use the common names for its swipe-refresh and list views, but this screen still uses its own names and an unclear row-spacing helper, so it no longer fits the shared code. The screen must keep working as it does now: no pull-to-refresh, white backgrounds, a gap above rows, the optional shop header and the empty state.

The footprint fragment inflates `CommonFragmentBasePagingBinding` but reaches its views as `srlLayout` and `rvList`. The other fragments on the same binding are moving to `swipeRefreshLayout` and `recyclerView` (they used `srlRefresh`, `rvContent` and `refreshLayout` before), so the shared layout probably exposes those ids now and this fragment's references go stale. I rename every use: disabling refresh, setting the white list background, the `LinearLayoutManager`, the adapter, and the `setEmptyView` call, which is tied to the list view.

Row spacing comes from `setOnItemDecorationClick` in the `decoration` package, fed by `Dimens.DialogConfigHolder.applyDefaults()`. The name suggests click handling, not spacing, and it is unclear what it sets. `InvoiceRecordFragment` on the same binding already uses `addItemOffsets` from `com.dorromex.lib.extension` to set a top gap per row. I use that here too and set `top` from `Dimens.DialogConfigHolder.topSpacing()`. That value still needs a look so the gap matches what users see today. I want one spacing helper across these screens, not a second one kept alive for this one fragment.

Edge cases: the offset callback probably runs for every child, so when the frequently-visited-shop header is present it gets the top gap too. I need to check that still looks right, and the same for the empty view. Pull-to-refresh must stay off, since nothing here reloads the argument data. A test should inflate the fragment with and without footprints and with and without a shop name. It should check that the swipe layout is disabled, the adapter is on `recyclerView`, the empty view shows for an empty list, and rows get the expected top offset.